The confirm-then-launch helper in SwitchLambda (runThenLaunch) still starts the main-screen app load through its own LaunchAppAction block. It should use the same main-fragment loading path as the rest of the main screen, so that launching an entry behaves consistently wherever it starts.

Today runThenLaunch calls the given action synchronously. It then starts work on the fragment's lifecycleScope by passing a LaunchAppAction(item, fragment, null) object directly as the coroutine block. That object stands in for the suspend lambda, and the meaning of the trailing null is unclear. The main fragment is being switched over to MainLoadCoroutine, and other call sites such as MainFragmentAction already use a plain lambda that builds a loader and calls load(). So I'll write it as launch { MainLoadCoroutine(item, fragment).load() }, which reads clearly and avoids passing a callable object with a placeholder argument. I also replace the import.

The ordering stays as it is: action() runs first, then the launch. The work is still bound to lifecycleScope, so a destroyed fragment cancels the load. LaunchAppAction probably still needs a look to see whether anything else uses it. A test should pin down that the action runs before the load, and that load receives the same item and fragment.